Business search is requested through two near-identical parameter types: one carries the chat the results are for, the other whether the chat is new. Callers should share one query type that can carry both, so the search takes a single, consistent input.

This controller runs business search only when `experimentConfig.isBusinessSearchEnabled()` is true and the behaviour isn't `isAddAdminBehaviour`. It builds `BusinessSearchParams(query, chatRequest = chatRequest)`, calls `getBusinessSearchUseCase.run`, and lets each collected answer replace the whole list. `UserListWithSearchBrick` builds `BusinessSearchParam` with `isNewChat` instead. These are probably two parallel classes that split what is really one request, and the use case has to accept both shapes. I'm replacing them with a single `SearchQuery` that holds `text`, an optional `chatRequest` and `isNewChat`, which defaults to false. Both callers then pass just the fields they care about. I'm also renaming the use case entry point to `execute`.

The gating condition, the collection and the replace-the-list behaviour stay as they are here. Only the import, the constructor and the method name change. I still need to check the use case itself and any other callers or test doubles of `run`, and remove the old parameter classes. A test should confirm that this controller passes the query text and its `chatRequest`, and leaves `isNewChat` false.